The game test helpers have two near-identical polling loops: one waits for the kick-off to be taken, the other waits for a given menu to open. Each taps fire while the match is running. They differ only in the wait condition, the time limit and the failure message. When a wait fails, the kick-off helper reports only the state, not the current menu. I want the shared behaviour to live in one place, so future waits can reuse it. I also want every timeout to report both the current menu and the state.

Right now kickOff and playUntil each loop until a condition holds. Both take a deadline from System.currentTimeMillis(), 20000 ms for kickOff and 30000 ms for playUntil. Whenever GameCanvas.phase2 is 5, both press FIRE, sleep 100 ms, release it, and sleep another 100 ms. On timeout kickOff throws "no kick-off; state …", while playUntil includes the current menu() as well. The only real differences are the predicate, the timeout and the wording. Any new wait-until step in the tests would mean copying the loop a third time.

I'll pull the loop into one helper, tapFireUntil, that takes a condition, a timeout and a short description. The failure message becomes "<what> not reached; menu …, state …", so the kick-off failure gains the menu too. The predicates call get(…) and menu(), which throw Exception, so java.util.function.BooleanSupplier won't do. A small Condition interface whose met() throws Exception lets lambdas pass through. The alternative would be wrapping each check in try/catch, which is noisier.

kickOff's condition is the old loop condition negated: stateFlags == 4096 and phase2 == 5. playUntil's is phase2 in {2, 3} and menu() == menu. The timeouts stay the same, and the fire tapping and sleep timing are identical for both. The playUntil message still names "menu N", followed by the current menu and state, so its output is effectively unchanged. The kick-off timeout text does change, so anything that matches on "no kick-off" probably needs a look. Existing tests that call kickOff and playUntil should behave as before. A timeout should produce the new combined message.